The application start test that tracks a "Splash" view assumes the view's state call is the last one recorded by MobileCore. If any other call is recorded after it, the test fails for no real reason. It should find the "Splash" state call wherever it sits and still check that it carries the "BOM" brand.

The test fires a VIEW event with a DefaultTrackableContext named "Splash" and waits for the serial executor to drain. It then takes the last entry from MobileCore.getCalls() and asserts its name is "Splash" and that dd.brand is "BOM". That only holds if nothing else records a call afterwards. The provider probably records other calls around a view, such as action or lifecycle calls, so the last entry can be something unrelated. The test then fails even though the state call was correct.

Instead I'll go through all recorded calls and keep the one whose kind is "state" and whose name is "Splash", taking the last match if there are several. I'll assert it is non-null, which means assertNotNull probably needs importing, and then check dd.brand on it. Matching on kind as well as name avoids picking up some other "Splash"-named call that lacks the brand. What the test must still pin down is that a Splash state call exists and that it carries the brand.